On the login home screen, the phone field does not get the right input filter for the zone it starts with. Until the user edits the zone, the field can accept input meant for another zone, or refuse input that zone needs. Separately, when the country picker opens, the zone arrow probably does not flip to "up" the way it should, and may not flip back on close. The phone field should follow the starting zone's rules from the first keystroke, and the arrow should track the picker's open and closed state.

The phone field's filters are only swapped inside mZoneCodeTextWatcher, which runs when the zone text changes. At setup that watcher is attached to mZoneEdit, but nothing fires it for the zone already held in mZoneCode. So whatever filters the phone field starts with stay until the user picks or types a zone. I apply the same rule once during setup, right after attaching the zone watcher: UrlConfig.phoneInputFilters when mZoneCode is "86", UrlConfig.nameInputFilters otherwise. I do not force a fake text change to trigger the watcher, because that would also run its other side effects. If the starting zone is empty or unusual, the non-86 branch applies, which is probably what the watcher itself would do.

In the zone-select click handler, showWithCallback is called before setOnShowListener and setOnDismissListener. If showWithCallback shows the dialog right away, which its name suggests but which still needs a look, the show listener is registered too late. Then the arrow is never set to its up state. I set both listeners first and call showWithCallback last. The callback body stays as it is: it sets mZoneCode, then sets the zone text so the watcher swaps filters.

The same ordering and starting-filter issues appear in the phone-input, SMS-login and register screens, so they get matching fixes. A test should start the screen with zone 86 and with a different zone and check which filters the phone field has. It should also open the picker and confirm the arrow turns up, then dismiss it and confirm the arrow turns back down.